The game-list download state is read through more than one field name: the top-games adapter sets the download button's status from `buttonState`, the presenter uses `code`, and the progress button compares against `value`. If these ever diverge, a row can show one state while a tap acts on another. Every caller should use one field, so displayed state and click handling always agree.

Today the adapter calls `downloadButton.setStatus(...)` with `ActionState.X.buttonState` in six places. These are the progress callback that sets LOADING, the bind path that chooses LOADED, LOADING, FAIL or NORMAL (installed beats downloading and interrupted, and progress is applied only in those two), and `setButtonStatus`. The button's `notifyStatusListener` compares `status` against `ActionState.X.value`. So the adapter writes one field and the button reads another. They probably hold the same numbers now, but nothing ties them together. I'm not changing any branching, only which field each call reads, so `setStatus` gets exactly the number that `notifyStatusListener` matches against.

I could keep `buttonState` and make it alias `value`, but two names for one meaning is what caused this. The presenter's `onDetailShown(..., ActionState.NORMAL.code)` needs the same switch to `value`. Once nothing reads them, `buttonState` and `code` can probably be dropped from `ActionState`, and I still need to search for other readers. This goes with renaming the view's `updateDownloadState` to `onItemStateChanged` and the click-listener methods, so those callers must move too. A test should bind a row in each state, including installed while still downloading, then tap the button and check the matching listener method fires. It should also check that a paused download ends in FAIL.